The reducer implementations read the action through `action.a` and `action.a(0)`. Those names don't match the Reductor `Action` API (`type` and `getValue`) that other code in the project already uses, so the reducers won't build against it. The user-events reducer must dispatch on the real action type and read payloads through the library's accessors.

Right now `UserEventsReducerImpl.reduce` switches on `action.a` and pulls payloads with `action.a(0)`. It casts them to `String` for USER_EVENTS_ADD and to `Persister` for META_ACTION_CLEAR and META_ACTION_REHYDRATE. Those member names are unclear and don't match Reductor's `Action`. `BriefcasesReducerImpl` already uses `action.type` and `action.getValue(...)`, so that is the shape the library exposes. I'll switch on `action.type` and read with `getValue(0)`. The existing casts stay, because `getValue` probably returns a generic or `Object` value and the helper methods need concrete types.

The case labels, the null-state fallback to `initialState()` and the break-then-return flow all stay the same. The same fix has to go into the navigation, config, attendee, chat-blocks and user-attendee reducers. Where the call sites relied on inference, they need explicit casts and imports. A test should dispatch each of the three action types and check that the payload reaches `add`, `removeAll` and `rehydrate`. It should also check that an unknown type returns the state unchanged.